A voice note left running in the review text-input sheet never ends on its own. At the one-minute limit the timer stops, but recording carries on and the Send button stays disabled. A user who forgets to stop is stuck with a note they can't submit. The recording should stop by itself at the limit so the note can be sent as an audio rating.

In RecordViewModel the timer callback checks whether the elapsed minutes equal maxRecordingTime, which is 1. When they do, it calls stopTimer() and nothing else. The mediaUiMode stays RECORDING, so the recorder keeps running and the UI never reaches the state where Send becomes enabled. The limit only ever affected the timer display. The simplest fix sits right where the limit is detected: in that same branch, if the mode is still MediaUiMode.RECORDING, call stopRecording(). That reuses the normal stop path, so the resulting state should be the same as a manual stop. I'm guarding on the mode because the timer may also run during playback or after a manual stop, and I don't want to stop a recording that has already stopped. The KDoc on maxRecordingTime needs to say the limit now ends a running recording too.

For the test, in DailyReportJobsTest I'll post a second report for the contractor. I'll open the yes chip, tap the record-voice button, and drop the test audio into temp_review_audio.mp3 in filesDir. The stop path probably reads that file, but that needs checking. Then I'll poll for up to about 70 seconds until the Send node loses Disabled. I'll assert it is enabled, click it, and check that the server's rating for that report has format_type "audio".